The view code builds layout params from bare numbers like -1 and -2, which readers have to decode as "match parent" or "wrap content". The wanted outcome is that every such call states its sizing intent plainly, with no change to how anything is laid out.

In MainTabLayout, each tab is a FrameLayout that holds a title TextView centred and a badge TextView pinned top-end. Both are added with FrameLayout.LayoutParams(-2, -2, gravity). On Android, -2 is the value of WRAP_CONTENT, so the views already wrap their content. The only problem is readability. Someone reading the code has to remember the constant's value to know the badge isn't some odd fixed size. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and keep the gravities as they are, Gravity.CENTER and Gravity.TOP | Gravity.END. Layout behaviour stays identical because the constants are the same integers.

I'm using the named constants, not dimension resources or an XML layout. Those would change structure, and all I want here is to make the intent visible. The same cleanup applies to the other view classes that pass -1 or -2: ReportMaskLayout, VideoFlowFragment, MagazineAdapter, BannerPagerAdapter and StoreGoodsAdapter. Where only the ViewGroup constant is available, an import may be needed. Nothing behavioural should need a new test, though a quick look that the tabs and badges still render in the same place is worthwhile.